Two defects in the GUI application startup need fixing. When the Application Manager's OK to initialize never arrives, the wait gives up after 30 seconds and initialization carries on silently; it should fail with an error instead. Reading the XML file also leaves the file reader open.

In WaitForOkToInitialize, m_oOkInitSemaphore starts with no permits, and tryAcquire(30L, TimeUnit.SECONDS) blocks until the OK listener releases one or the timeout passes. The boolean it returns is ignored, so a timeout looks exactly like a real OK. I'll check that return value and throw an ExpException ("OK to Initialize non arrivato") when it is false. The existing InterruptedException catch stays as it is. Callers that already handle ExpException probably need no change, but that needs a look. In the file-reading method, the FileReader is created inside the try block and, as far as I can tell, is not closed on every path. I'll move it into a try-with-resources header so it closes whether reading succeeds or fails.

The test in ProcessJobsTest should pin down the timeout. After the first OK succeeds, it closes the shell and calls WaitForOkToInitialize again. It then asserts that an ExpException is thrown and that at least 30000 ms have passed. Because the shell is now closed inside that block, the later oShell.Close() has to be removed.